When a logged-in reader opens a page through single sign-on, the page they land on can lose part of its address. A target like a share page with several query parameters should be reached in full, so the page gets all its parameters.

The fragment builds its simpleLogin address by appending the reader's device id, token and uid, then "&redirectUrl=" followed by the raw target url. If the target has its own query string, such as "?id=1001&from=app", its "&" and "=" become part of the outer query. The sso server then probably reads redirectUrl as stopping at the first "&", so "from=app" becomes a stray top-level parameter and the redirect drops it. The fix is to percent-encode the url with Uri.encode before appending it. Only the redirect value needs encoding here, and the log line can keep printing the raw url for readability.

A test should log a test account in and open the fragment with a multi-parameter target. It then requests the url the WebView last loaded without following redirects, and checks for a 302 whose Location is exactly the original target.